Test helpers that insert rows into synced tables each repeat the same seven bookkeeping columns: id, deletion flag, dates, version, pushed flag and enterprise. The copies can drift apart. I want the test code to describe that common shape once, so each test states only its own columns.

Right now the `setting` helper in CustomerTestBase builds a ContentValues by hand. It puts in id, is_deleted, create_date, edit_date, version, is_pushed and enterprise, then code and value, and writes the row into bas_setting with CONFLICT_REPLACE. OtherMenuTest repeats the same block for a role-permission row, with a different timestamp (1717200000000L instead of 1704067200000L). Every other synced-table fixture probably does the same, so a schema change to the common columns means editing each copy.

I'll put one builder in AppTestBase, the shared ancestor, that takes the id and returns the row with the common columns filled in. Callers then add only their own fields. I use the 1704067200000L timestamps. For OtherMenuTest that changes its dates, which looks harmless for a permission-visibility test, but I should confirm nothing there compares dates. AppTestBase needs the ContentValues import. The existing tests themselves are the check that settings and permissions still load as before.